Several classes declare a static ChangeQuickRedirect field inside inner classes (the bean classes in SNStatsStartPlayParams) and inside anonymous Runnables, listeners, filters and comparators elsewhere in the player code. Compilers before Java 16 reject static members in inner classes, so these files do not build. The goal is for them to compile on our toolchain, with no change to behaviour.

Today PPBoxPeerStartTimeBean, PPTVPrePlayInfo, PPTVPlayErrorCode and PPTVPlayCost are non-static inner classes of SNStatsStartPlayParams. Each declares `public static ChangeQuickRedirect quickRedirect` and passes it to PatchProxy.proxy in every getter. Before Java 16, an inner class may not declare a static field unless it is a compile-time constant, so this is a compile error. The same pattern sits in anonymous classes in PlayerManager, SettingConfig, MediastationUtils, OnePlayerView, PauseVastAdView and VideoLruCache, and in ADBufferingMonitor's named inner class BlockTimeoutHandler, and probably in other files I still need to check.

One option is to make the four beans static nested classes. That doesn't fit: the comments say their views reflect state set on the outer object, so they probably depend on the enclosing instance, and anonymous classes cannot be made static anyway. The fix that works for every site is to make each field a plain instance field. It then stays null per instance, which PatchProxy.proxy probably already treats as "no redirect". I should confirm that, so the getters still fall through to their normal bodies. The field names differ between sites (quickRedirect, changeQuickRedirect, redirect), and I keep each name as it is. The check that matters is a clean compile on the target Java level. A test should also confirm that the bean getters still read 0 until they are set.